The cancel-ride warning sheet and several preview screens call ErrorBottomSheet and ResultScreen with argument names those components no longer accept, so the code no longer builds. The call sites need to match the components' current parameters while keeping each button's behaviour the same.

CancelRideWarningBottomSheet builds an ErrorBottomSheet using title, primaryButtonText, message, onClickPrimary, onClickSecondary, secondaryButtonColor, secondaryButtonText and image. The previews use yet another set of names: confirmText, hint, onConfirmClicked, errorDialogType and showCancelButton. ResultScreen previews use resultText, displayMessage, onNegativeAction and notice. None of these fit the component signatures, so I am renaming the arguments at each call site rather than adding aliases to the components. Aliases would leave three vocabularies for one widget. The previews also need an import for PassengerPreview.

The mapping has to follow roles, not positions. The primary button here is the "cancel" path: it logs "cancel", pops, and navigates onward. That makes it cancelButtonText with onDismiss. The secondary "continue" path, which logs and pops, becomes actionButtonText with onActionButtonPressed, and image becomes icon. A few things still need a look. I should check whether color styles the action button the way secondaryButtonColor did. I also need to know whether onDismiss fires on swipe or back. If it does, a plain dismissal would now log "cancel" and navigate. A test should pin that the cancel label triggers the "cancel" log and navigation, and that the action label only logs "continue" and pops.